PlayRequest (and similar model classes across the app) does its null checks and field equality through calls to t3.j_2, whose name says nothing about what it does. Readers should see plainly that the constructor rejects a null videoId and that equals compares videoId values.

Right now the PlayRequest constructor calls t3.j_2.e(videoId, "videoId"), and equals compares videoId with t3.j_2.a before checking startSeconds. By name and use, e looks like a null check on a parameter and a looks like a null-tolerant equality check, but the names make that unclear. I want to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly. That keeps the intended meaning and drops the opaque helper. I'd rather not wrap these in a local helper or switch to Objects.equals and Objects.requireNonNull, because I don't want behavior to drift, such as which exception type or message a null videoId produces.

The same swap is needed everywhere t3.j_2 is used. That includes ScheduleItemDto, ClockWeatherState, ResultsItemContent, WebPlayer (also checkNotNullExpressionValue for d), CityListUi, GuideComposables, and probably more. First I still need to confirm that the t3.j_2 methods really match the Intrinsics semantics. Tests should pin down three things. Equals is true for the same videoId and startSeconds. It is false when either field differs. Constructing with a null videoId fails.